The area-label request in HighsScoreBookActivity goes through an HTTP client whose classes and methods have opaque single-letter names (com.g.a.a_2, com.g.a_2.d(), client.a(...), com.g.b.h). Reading it, nobody can tell which call sets the URL, adds a parameter, builds the request or sends it. The activity should use the readable HTTP client the other screens are moving to, and the readable BaseBean package, so the request code can be understood and maintained. Behaviour must not change.

Today loadAreaLabels() checks for a network connection and gets a builder from com.g.a_2.d(). It calls a(ApiUrls.AREA_BOOK_LIST), then a(key, value) for userid, type, sex and start=1. It finishes with a().b(...) and an anonymous com.g.b.h whose onResponse casts the response to String and hands it to handleResponse. The overloaded a() does three different jobs here, which is the core of the readability problem.

I'll move this to the named API the sibling screens are adopting. I get a GetRequestBuilder from HttpClient.get(), set the URL with url(...), add each query value with addParam(...), and send with build().execute(...) using a ResultCallback2. Mapping method for method keeps the same four parameters, the same endpoint and the same onResponse body, so behaviour should not change. Unlike some other screens, this request never called the signing method, so I won't add sign(...) here. Adding it would change what goes over the wire. The BaseBean import also moves from the bean package to qcbean, as in the other activities. I still need to check that the qcbean BaseBean has the fields handleResponse reads, and whether the anonymous callback overrides any other method, such as onError, that must keep its signature under ResultCallback2. The okhttp3.Call import stays, probably for that error callback.

For testing, the request should hit AREA_BOOK_LIST with exactly userid, type, sex and start=1 and no signature. The response should still reach handleResponse as a String with the same id. With no network, no request should be made.